Two problems on the agency maps screen. First, when it shows a single map and the activity is recreated, for example after a rotation, a second map fragment is stacked on top of the one the system already restored. Second, when no map list is stored, the screen relies on a null list. After a recreation it should still hold exactly one map fragment. With nothing stored, it should open cleanly on the tabbed path with no tabs.

In the single-map branch, showSingleImage always builds a new MapImageFragment from agencies.get(0) and adds it to main_frame under the tag "mImageFragment". On recreation the FragmentManager has already restored that fragment, so the screen ends up with two. I'll look up the tag first. If the fragment is found, I keep that reference in imageFragment and return before adding anything. This reuses the restored instance, which keeps its state, rather than replacing it. Hoisting the FragmentManager lookup above that check serves both paths.

The other issue is in the setup code. It creates an empty agencies list and then overwrites it with AppPreferences.getAgencyMaps, which can return null. A null check guards the size test, but agencies is probably used again on the pager path. I'll assign the stored list only when it isn't null, so agencies is never null and the condition becomes a plain size() == 1.

Tests should pin two things. Recreating a single-map screen must leave exactly one fragment. With MAPS_JSON removed, the screen must open with zero tabs.